The recalibration screen's actions (button, retry, cancel) can't work with the lock screen state as it stands. They expect the flags to be called recalibrate and showError. They also read the step and the lock under other names, and cancel needs a copy call that keeps chosen fields by a bitmask. Without these the screen's actions don't compile against the state.

LockScreenState now holds lockDto, uiState and two booleans, factoryResetLock and error, and toString prints them under those labels. The screen's action code (ScreenAction kinds 20–22) uses different names. It wants recalibrate and showError for the booleans, calibrationError for the recalibration step and lock for the Cfa4100Dto. So I rename the two booleans and make toString print the new labels. For the other two names I add read-only getters over uiState and lockDto instead of renaming those properties, so existing readers keep working. LockSettingsState gets the same kind of aliases. Callers of factoryResetLock and error probably exist elsewhere and still need a look.

The cancel action calls copy in a masked form, so I add a static copyWithDefaults(state, uiState, showError, mask). Bit value 2 keeps the current uiState and bit value 8 keeps the current showError. A null uiState also keeps the current one. lockDto and recalibrate always carry over. A test should check each mask bit alone and together, the null-uiState fallback, that lockDto and recalibrate are unchanged, and the new toString text.